MainActivity's state fields have names that don't match what they hold. placeList actually holds the recommended-works ApkInfo list. hasFix, followUser and overlayVisible track a manual map move, a pending first-location recentre and an alternating target offset. Please rename them to say what they mean, with no change in behaviour.

The push task handles a non-null item list by clearing mainActivity.placeList, or creating it if it is null, and then refilling it. It keeps the same object on purpose so that existing holders see the new items. It then broadcasts the list as a Serializable extra. The list contains ApkInfo entries, not places, so I'll rename it apkList. Neighbouring fields are just as misleading. The location listener clears hasFix and the map-move listener sets it, so it really marks a map move and becomes mapMoved. followUser is cleared after every fix, so it means firstLocation. overlayVisible flips the latitude offset on each recentre, so it becomes offsetTarget.

This is a pure rename with no logic change. Every reader has to move with it: the about button's extra in MainActivity, both location-related listeners, the test helper's polling loop and the tests that assert on size and on the moved flag. The redundant null check after addAll stays as it is. The existing tests should pass unchanged apart from the names.